Several list fragments, including the story follow list, cast each row from the adapter's data list to StoryBean or NoteVo whenever they read one: on click, on read events, on comment events and on result codes. The casts clutter the code. A wrong element type would only fail at run time, as a ClassCastException, not at compile time. Row access should be typed so these casts are no longer needed, and the compiler should catch a mismatched element type. Behaviour must stay the same: marking stories read, bumping comment counts and opening the detail screen.

Right now every place in this fragment that touches a row does `(StoryBean) adapter.getmDataList().get(...)`. This happens in the ArticleReadEvent branch, the StoryRemarksEvent branch, the 127 case that marks the opened story read, and the item click that puts tid and pid into the intent. The cast is needed because getmDataList() does not return a list typed by element, so the compiler only sees a general element type. The same pattern repeats in the hot and blank story lists and in MyCollectNoteFragment with NoteVo.

The root fix belongs in the adapter, not in the fragments. The adapter should carry its element type so that getmDataList() returns a List of that type. That probably means a type parameter on the shared adapter base, and perhaps on BaseListFragment's adapter field; I still need to check how those declare it. I could instead add a private helper in each fragment that does the cast once. That would only move the unchecked cast around, and the compiler still could not catch a wrong adapter. With a typed list, each call site reads the bean directly and calls getTid(), getPid(), setRead() or getComment_times() without casting.

Every adapter subclass and every fragment that creates one has to declare the concrete type. I need to sweep the other list fragments too, so no raw usage is left to produce warnings or stray casts. A test should show that nothing changes at run time. Opening an item still sends the same tid, pid, from_class and position. A read event or result 127 still sets the row at openedPosition to read and notifies that item. A StoryRemarksEvent with a matching type still adds one to that row's comment count.